The HTTP helper class has some readability clutter. The client timeouts carry redundant long casts on plain literals, and the request method's parameter for the expected response type is named tClass, which wrongly suggests a Class. The cleanup should leave behavior exactly as it is.

Inside HttpUtils, the client setup passes connectTimeout and readTimeout values written as (long) 15000 and (long) 30000. The casts add nothing. An int literal passed where the builder expects a long is widened automatically, so the values and the MILLISECONDS unit stay as they are. Separately, the generic request method takes a java.lang.reflect.Type named tClass. That name hints at a Class even though generic parameterized types can be passed too. I'm renaming it to responseType to match what it does. When it is null, the method returns executeForString cast to T. Otherwise it hands off to executeAndParse.

This is a cosmetic refactor. The parameter name is local to the method, so callers are unaffected. I only need to update the null check and the executeAndParse call inside the body. I'm keeping TimeUnit.MILLISECONDS rather than converting to seconds, so the numbers line up with the current configuration. No new tests are needed. Any existing test that checks null-type string handling and typed parsing should keep passing unchanged.